The train order test covers only a first booking. A company user picks a department as the cost centre, and the order goes to the server's check carrying that department. Nothing checks what happens when the same user books a train again. The form should come back with the department already filled in. Pressing 下一步 should ask the user to confirm that this order also belongs to that department. Continuing should send the check with the same department. If this behaviour regresses, orders could quietly be charged to a stale department, and the test would not notice.

Right now TrainOrderTest fills in the order form once. It adds the booker, picks 研发部 (id d1) through pickDepartment, and checks the JSON sent to the server: passengers ["e1"], total_price 73, and d1 as the first entry of cost_attribution_list. It then opens the review from that answer. The test never opens TrainWriteOrderActivity a second time, so the remembered cost centre and the confirmation before 下一步 go untested.

I'll add a second booking straight after the first check. It opens TrainWriteOrderActivity again through createIntent with the same train, seats and seat. It waits until tv_cost_center_name reads 研发部, so the department comes back without any picking. Then it adds the booker again through cl_add_self and taps tv_next. The confirmation is expected to be a ConfirmCostCenterDialog, so the test waits for ShadowDialog.getLatestDialog() to be one. I'll assert on the dialog's text "本次消费归属于：研发部" and not only on its type, because the text is what shows the right department reached it. The test then taps 继续预订. It checks that the started activity is TrainPreOrderActivity and that the second pre-order in orders.preOrders (index 1) still carries d1.

I considered a separate test method for the repeat booking. The remembered department probably depends on state left by the first order, though, so continuing the same flow is simpler and closer to real use. The later parts stay untouched: the review, the application path, creating the order and paying. They keep using the first check's answer.

The class comment needs a line saying that a second booking keeps the department and that 下一步 asks to confirm it. I need assertNotNull and the dialog class import. Separately, BackendTest's pickDepartment and cashierRefuses call org.junit.Assert.assertEquals by its full name. I'll switch them to a static import, which is tidying only. I should check that findText and tapInDialog already exist in the shared test base. Their names suggest they do, but that still needs a look.